When a user picks a preset task in the create-task dialog, the dashboard callback still fills the name and description fields and clears the name error using the dialog's old field names. It should keep doing this against the dialog's current fields, so that picking a preset works again.

In `DashboardUpdateCallback`, case 5 casts `p1` to `PresetTask`. It writes the task's name and description into `TaskCreateDialogFragment` through `etTaskName` and `etTaskDescription`, then nulls the error on `layoutTaskName`. Those are old names. The create-dialog click listener now reads `taskNameInput`, `taskDescriptionInput` and `taskNameLayout`, so the create dialog probably exposes only those. This callback has to follow, or it no longer compiles against the dialog.

The fix is a straight rename at the three access sites. Behaviour stays the same: fill both fields, clear the name error, print the debug lines. I am not merging the repeated casts into one local value, to keep the change small. `TaskEditDialogFragment` still uses the `et*` names, and I leave it alone because this callback targets the create dialog. Other callers of the create dialog's old names still need a look. A test should pick a preset and check that both inputs hold its text and that the name layout shows no error.